The sphere grid dialog code spells out `java.lang.Byte.toUnsignedInt` in full where a plain `Byte.toUnsignedInt` would do. This is noisy and inconsistent with ordinary Java style. The calls should use the simple name, with behaviour left exactly as it is.

Two places in SphereGridDialog call the fully qualified `java.lang.Byte.toUnsignedInt`. One reads the node code from `rawData[0]` of each of the 860 cells when tallying bonuses such as `strengthBonus`. The other assembles each of the 7 little-endian 16-bit character locations from `saveData` at `grid.locationsOffset`. `java.lang` is imported implicitly, so the qualification adds nothing. It is probably a leftover or a guard against a name clash.

The one thing to check before shortening these calls is that no other `Byte` type is in scope in this file, whether a nested class, a same-package class or an explicit import. If one exists, the simple name would resolve to it and either fail to compile or change meaning. Assuming none exists, the change is purely textual. The unsigned conversion, the shift by 8 and the index arithmetic all stay the same. No other file needs changing. A test loading a save with location bytes at or above 0x80 would confirm the values still come out unsigned.